In the line details and explore activity detail screens, a private helper that opens the web view with some text and a title is named `setIntent`. That reads like a name for changing the activity's intent, and it misleads anyone reading the click handlers. The helper should be renamed to describe what it does, with no change in behaviour.

In LineDetailsActivity the itinerary bar's click listener calls a private `setIntent(String data, String name)`. When `StringUtils.isNull(data)` is false, it hands the raw text to WebViewActivity under "data" and the title under "name", and otherwise it does nothing. ExploreActivityDetailActivity has its own private helper of the same name and signature, used for the activity introduction. Both helpers have the same name as Activity's `setIntent(Intent)` and differ only in their parameters. A reader sees `setIntent(linesinfo, "行程安排")` and expects the activity's intent to be replaced, not a new screen to start.

I'll rename both helpers to `startWebViewActivity` and update the call sites in the same step. Since the helpers are private, every caller sits in its own class, but I still need to check each class for other calls to the old name. The bodies stay as they are, including the null check. A test should confirm two things: tapping with non-null text still starts WebViewActivity with the same extras, and tapping with null text starts nothing.